In the add-customer tests, two test methods each carry the same ten-line sequence that opens the kept-machine screen, fills in an excavator (油压挖掘机, 小松, PC210, 20t, 2020), saves it and hands the result back to the customer form. The copies have to be kept in step by hand, and they make each test harder to read, since the point of the test is buried under machine-entry steps. I'd like the duplication gone so that each test states "add the usual machine" in one line. Behaviour and assertions must stay exactly as they are.

Today two tests in AddCustomerTest repeat the same machine-entry steps. The first fills in the customer (main business 市政工程, year 2016) and the second fills in the draft customer 钱进 with phone 13512341111. Each then clicks cuaddmabt and cukpbt1 and takes the next activity as kp. It picks the type, brand, tonnage and year through Screens.pick, types the model PC210 with Screens.type, clicks kpsave and calls Screens.returnResult(add, kp). Nothing varies between the copies. This is the same kind of repetition I'm folding into helpers in ApprovalTest and FinancingCalculatorUtilsTest at the same time.

I'll pull the sequence into a private static helper that takes the customer Activity and throws Exception, because the steps it calls already run inside test methods that throw. Each call site then becomes a single line, and I'll add a short comment naming the machine (小松 PC210) so a reader still sees what gets entered. I considered giving the helper parameters for brand, model and year. Both callers use identical values, though, and the financing helper only takes the arguments that actually differ. So I'll keep it fixed and say so in its Javadoc: a 小松 PC210 of 2020 in the first row. Parameters can come later if a test needs a different machine.

The ordering has to stay exactly the same. In the first test the machine is added after the year pick and before the cupeobt click. In the second it is added after the phone is typed and before customer_save_btn. The helper must keep using the passed-in activity for both the click targets and AppRun.next, so the kp screen is resolved against the right parent. The local variable kp moves into the helper. Neither test seems to use kp again after returnResult, but I'll check each method body to make sure no later line still refers to it.

No new test is needed. The two existing tests are the check: they should pass unchanged, including the "保存成功!" toast and the draft lookup through getCustomerListInAccountClass in the second test. If either fails, the extraction changed the order or the target activity, and I'll look there first.